The battle screen's command-menu code uses names that hide what it does. The seven-entry main command list is called `skillNames2`. The four-entry list used when the companion side is active is called `itemNames`, although it holds commands, not items. Its hint table is `commandHintsShort`, and the routine that runs a companion command is `executeSubCommand`. Anyone changing menu navigation, hints or rendering has to trace usages to work out which list belongs to which side. Please give these clear names that say what they are, with battle behaviour left exactly as it is.

The battle menu has two sides. When `side == 0`, `skillIndex` walks a seven-entry string array and wraps at both ends. Hints come from `commandHints`, and drawing is gated on `skillIndex` against that array's length. When `side == 1`, `itemIndex` walks a four-entry array. Hints come from `commandHintsShort`, where the first entry gets `20 * enemies[0].level * damageScale` appended. Confirming calls `executeSubCommand(itemIndex)`, whose own comment says it runs a command chosen for the companion. Its case 0 checks `GameCanvas.money` against that same cost expression. So the four-entry list, its hints and that method clearly form the companion command set, and the seven-entry list is the main command set.

The problem is purely in the naming. `skillNames2` suggests a second skill list, but it is the main command list. `itemNames` suggests inventory. `commandHintsShort` describes length rather than purpose. `executeSubCommand` says nothing about who the command is for. The existing `commandHints` and the method comment already give the right vocabulary: "command" for the main set and "companion" for the other side. I'll rename to `commandNames`, `companionCommandNames`, `companionCommandHints` and `executeCompanionCommand`.

I could instead add comments on the fields, or restructure the two menus into one parameterised table indexed by `side`. Comments leave the misleading names at every usage site, which is where confusion actually happens. The navigation code repeats the same wrap logic for both sides, so a table-driven rewrite is tempting. But it would change control flow in a long, dense input handler, and I want this to carry no behavioural risk. A straight rename is the smallest change that fixes readability.

All of these are members of the class. The three arrays are public, and one of them is static. So I need to check whether anything outside this class touches `skillNames2`, `itemNames` or `commandHintsShort` before renaming. I expect nothing does, but it still needs a look. Inside the class, the usages to update are:
- the three confirm paths that call the companion method
- the wrap arithmetic for both key codes (1026 and 513)
- the hint display
- the two drawing guards, `skillIndex <= ...length` and `menuFrame == 6 && itemIndex <= ...length`

`commandHints` is already well named and stays. The array contents stay byte-for-byte identical.

For edge cases, I'm keeping every comparison exactly as written, including the `<=` length guards in the draw code and the modulo wrap on the companion side. This change is about names only. Whether those guards are correct deserves a separate look rather than being folded into a rename. The method keeps its `int command` parameter and its switch body unchanged, and the `itemIndex` and `skillIndex` fields keep their names.

A test should pin down that behaviour is identical:
- Main-side navigation wraps across seven entries and companion-side navigation across four.
- Pressing down from the last entry returns to index 0, and pressing up from index 0 lands on the last entry.
- The companion hint at index 0 shows the cost suffix computed from enemy level and `damageScale`.
- Confirming on the companion side dispatches to the same cases as before.

Beyond that, a clean build with no references left to the old identifiers is the main check.